The login module's activities compare raw request-code numbers (890, 101, 990) in `onActivityResult`. The meaning of each number is unclear, and it can drift from the codes used to start those screens. Each code should be referenced by a readable shared name so every screen agrees on it.

In `LoginActivity.onActivityResult`, a RESULT_OK for request codes 890, 101 or 990 calls `AuthHelper.closeLoginActivity()`, sets RESULT_OK with the returned intent, and finishes. Nothing in the code says what those numbers mean. Other screens repeat the same literals: `ResetPasswordActivity` and `ThirdPartyRegisterActivity` check 990, `RegisterGuideActivity` checks 2001 and 890, and `RegionListActivity` checks 100. The presenter also sets 19876 as a result code. Changing one copy and missing another would quietly break a result chain. I'm putting the values in a `RequestCodes` (and `ResultCodes`) holder under `LoginRouterPath` as register, reset password, verify, login and search region, instead of a private constant in each class. The codes are shared across activities, so one definition is what stops them drifting.

The constants have to keep the same numeric values so behaviour does not change. The `startActivityForResult` callers that launch these screens probably need the same replacement, and that still needs a look. A test should check that a RESULT_OK with each of the three codes still finishes `LoginActivity` and forwards the intent unchanged.